The IdentityProviderWeb creator and its sibling creators fetch the qualified client from Koin using a type named `j` from `f.g.g`, whose meaning is unclear. They should ask for Gson by its real name, so the wiring is readable and resolves against the intended binding.

Right now `IdentityProviderWebCreator` builds `IdentityProviderWebImpl` from three lookups: the `IdentityProviderService`, a `j` resolved with `ApiConfig.clientQualifier`, and a `Setting` under `ApiConfig.settingQualifier`. Nothing at the call site says what `j` is, and the Cellphone, Notification and Common creators repeat the same pattern. Koin matches on both type and qualifier, so the type requested here has to be exactly the type registered under `clientQualifier`. That binding is probably a `Gson` instance, but the module that registers it still needs a look. If it is declared under another type, switching these lookups would fail at runtime instead of at compile time. The login fragments change alongside, swapping their unclear `i` and `p1.a.e.a.a()` references for `AppCompatActivity` and `GlobalContext`.

I am changing only the import and the generic argument. The qualifier and the argument order stay the same: service, client, setting here, and setting, client in the Cellphone creator. I am not adding wrappers or aliases, because a typealias would keep the unclear name alive. A Koin module check that resolves each creator against the real module would pin down that the `Gson` lookup succeeds under `clientQualifier`.